The settings screen has three misspelled identifiers. The language label field is called tvSettingLanauge, the language click handler is onChangeLanague, and the hide-tabs click handler is onHidenTabs. They make the code harder to search and read, and they look careless to anyone maintaining the settings screen. I want them spelled correctly as tvSettingLanguage, onChangeLanguage and onHiddenTabs. The view binding class must be renamed the same way, so the screen still binds its language label and still responds to taps on the language and hide-tabs rows exactly as it does now. No behaviour change is intended.

SettingsFragment declares a TextView field tvSettingLanauge bound to R.id.tv_settings_language. It sets that field's text to the localized language label plus the current locale's display name. It also has two @OnClick handlers with typos: onChangeLanague for R.id.ll_settings_language and onHidenTabs for R.id.ll_setting_hide_tab. SettingsFragment_ViewBinding refers to all three names directly. It assigns target.tvSettingLanauge from findRequiredViewAsType and sets it back to null in unbind. It calls target.onChangeLanague() and target.onHidenTabs() from DebouncingOnClickListener.doClick. It also embeds the names in the descriptive strings passed to Utils, such as "field 'tvSettingLanauge'" and "method 'onChangeLanague'".

Because the binding class calls these members by name, renaming only in the fragment would break compilation. So I rename the field and both methods in SettingsFragment and update every reference in the binding class in the same change. That covers the field assignment, the null-out in unbind, both doClick bodies, and the description strings. Those strings only appear in messages when a required view is missing or of the wrong type, but leaving them misspelled would make any such error point at a name that no longer exists. The view IDs stay as they are. Renaming them would touch layouts for no gain. The listener fields viewLlSettingsLanguage and viewLlSettingHideTab are already spelled correctly. The string resource title_hiden_tab has the same typo, but renaming it means editing resources, so I leave it out of this pass. I should still search the project for any other use of the old member names, such as tests or subclasses, before finishing.

Behaviour should be identical afterwards. A check should confirm that the language label still shows "language - locale name" after setup. Tapping the language row should still run the country lookup flow, and tapping the hide-tabs row should still open the multi-choice tabs dialog. Unbinding should still clear the language TextView reference.